Several favorite and push-history list rows still load their cover and avatar images through the older ImageLoader2 helper. The rest of the image code goes through ImageLoader. Move these rows onto ImageLoader so image loading runs through one path. That way, options and placeholders behave the same everywhere.

In the old favorite article holder, bind resizes pic_path to coverWidth by coverHeight and hands the URL to ImageLoader2.displayImage along with the holder's imageOptions. The sibling holders do the same thing through ImageLoader2 variants. Some use displayImage, the push-history rows use display, and the moment holder's avatar uses displayAvatar. I want one loader and one call shape. So each of these becomes ImageLoader.displayImage with the same context, view, URL and options. The import changes as well.

The avatar case needs care. displayAvatar may apply avatar-specific handling that plain displayImage does not, so I should check that the ImageOptions already built there give the same look. It is probably fine, since those options already set the avatar placeholder and error drawables. Beyond that, a test or manual check should confirm that covers still load with the placeholder and error images from imageOptions. I should also check whether any other callers of ImageLoader2 remain in the project.